The bank pages can ask the app, through the JS bridge, to create a collection code. The page passes an amount (FZAM) and a code value (MD5), and the app should open the code screen showing both. No test covers this path today. A broken hand-off, a wrong amount label or a QR image that does not match would all go unnoticed. I want the bridge's tests to confirm three things: the call reaches the code screen, the calling page closes, and the screen shows the amount and a QR code that carries exactly the value the page sent.

The bridge test class already builds a page and a `bridge` in its setup. It checks the keypad path: a keypad call shows the pad over the page, and the value typed on it goes back to the page's callback through the web view. `createTwoDimensionCode` gets no test, even though a page calls it with a JSON string holding `FZAM` and `MD5`. The bridge probably posts its work to the main thread, as the keypad path seems to. So after the call I idle the main looper before looking at what the page started.

The started intent is probably built around an action rather than an explicit class. I therefore resolve it through the package manager and compare the resolved activity name with `ElectricMoneyCreateActivity`, instead of reading a component off the intent. That also checks that the manifest entry matches. I also assert that the page is finishing, because the bridge appears to close the calling page when it hands off.

To see what the user actually gets, I build `ElectricMoneyCreateActivity` from that same intent, so the extras travel exactly as the system would deliver them. The amount label `qr_code_amount` must read "88.00元", which pins both the value and the currency suffix. For the image in `qr_QRCode` I decode its bitmap with `ImageUtil.decodeQrCode` and compare the result with the MD5 string. Pixel comparison would be brittle, and decoding shows the code scans to the right content. Decoding a real bitmap probably needs native graphics under Robolectric, as the other QR tests in this change run with it. I still need to check how this class is set up for that. The new imports (`assertTrue`, `Bitmap`, `BitmapDrawable`, `ImageView`, `TextView`, `ImageUtil` and the activity) come with the test.